The fade-in listener sends callbacks to the wrong methods of the adapter. The fade start reports as a cancel, the end reports as a start, and a repeat reports as an end. A real cancel only comes through later, as that misrouted end. Callers who fade a view in and wait for it to finish react at the wrong moments. Each start, end and cancel should reach the adapter's method of the same name, in the order the animation goes through them.

Right now FadeInAnimatorListener routes each callback to a different one. onAnimationStart calls the adapter's onAnimationCancel, onAnimationEnd calls onAnimationStart, and onAnimationRepeat calls onAnimationEnd. Because onAnimationCancel is not overridden, a cancel only reaches the adapter through the end that follows it, and there it shows up as a start. I'll map start to start and end to end, drop the repeat override (a fade has no reason to report repeats as ends), and override cancel so it goes straight to the adapter's cancel. The class comment needs updating to say it forwards start, end and cancel as they happen.

There is a second problem in AnimationHelper.fadeIn. It calls start() before addListener, so the start callback probably never reaches the listener. I'll register the listener before starting. The test should fade in a real view through AnimationHelper.fadeIn, let the looper run past the duration, and check that the adapter saw exactly start and then end, with no cancel.